The SMS-code callback for phone binding still calls into the old account APIs, which are being retired. It uses the old toast helper, the phone-bind callback interface from its old package, the task executor from the old thread package, and the old names of the controller and bind-stat methods. The file needs to build against the consolidated account and library APIs, like the other login callbacks. Behaviour must not change: the same toasts for the same error codes, the same activity finish on code 179, and the same stat recorded for successes and failures alike.

Right now SmsCodeCallback reacts to the send result in three ways. On success it tells the controller that the SMS went out. On code 12 it shows the verification-code-error toast, but only when the layout is shown, and it refreshes the captcha when both the id and the image are present. Other failures either toast the server message or hand off to the controller as a bind outcome. Code 179 also finishes the host activity when the fragment is still added. At the end it records "act_bind_request_result" with 2, 2 and the result code. The toasts go through AccountToast from the core base package, and the imports point at a base package for PhoneBindCallbackApi and a thread package for TaskExecutor.

Those old locations are being consolidated. The sibling callbacks (TicketLoginCallback, SmsCodeSendCallback, and the Ucid register callbacks) are moving their toasts to the fully qualified cn.brivovia.account.login2.AccountUtils.showToast with its own ToastType. They also now take ApiResult from the core net package. This file already imports ApiResult from there, so only the remaining references need to move. I will write the toast calls fully qualified, the same way the siblings do, instead of adding an import. That keeps this file consistent with the rest of the batch. PhoneBindCallbackApi moves to the callback package and TaskExecutor to library.task, next to TaskPriority.

The controller and stat calls need new names. onSmsSent becomes onSmsCodeSent, onBindResult becomes onVerifyResult, and BindStatManager.record becomes reportBindRequest. I still need to check that the controller and BindStatManager really declare those names and keep the same argument lists, since those files change elsewhere. The SIGH toast type has to exist in AccountUtils.ToastType, and the siblings already rely on it.

None of the branch logic should move. The isShown guard on the code-12 toast stays. The 179 finish still requires getActivity() to be non-null and isAdded() to be true. The stat call stays after the success/failure branching. If there is a test, it should check several things: success calls onSmsCodeSent, code 12 shows the error toast only while the layout is visible, 179 toasts and finishes the activity, the unhandled path calls onVerifyResult, and reportBindRequest gets the result code on every path that gets past the detach check.